The transfer negotiations do less than they promise. A counter-offer's player in exchange and sell-on percentage are dropped, or only part of them is honoured. When a club refuses a bid and names its price, the buyer cannot simply accept that price. A loan offer is treated as an outright sale. Loans themselves are modelled backwards, and a player out on loan can still be picked by his own club. Loans should last until the season ends, exchange players and sell-on clauses should count, and a named price should stand until the player moves.

Today a pending bid in bonusRows holds only buyer, code, seller, fee and day. Mode 0 of transferPlayer therefore throws away the exchange player and the percent it is given. completeTransfer compares the bare fee with askingPrice. When the bid falls short it only posts the price to the inbox, so the buyer has nothing to act on. In mode 1, kind 0 and kind 1 both sell. The swap flag decides whether an offered player moves, but that player's value never counts toward the 13/10 limit. The loan model treats p[7] as the borrower and p[3] as the owner. endLoan moves the player between squads and clears bits 8 and 64 of attr 35. getContract reports p[6] as if it were the loan length.

I want one loan model that everything else can rely on. While on loan, p[3] is the borrower and p[7] is the owning club. The player sits in both squads, and bit 64 of attr 35 is set. Keeping him in the owner's squad lets countReserves derive both directions from p[7] instead of reading a single bit. Players the squad has out on loan are those where p[7] equals the team. Players here on loan are those where p[7] is set to another club. checkLineup then treats a player whose p[3] is not the team like an injured one and returns -1. endLoan only has to remove him from the borrower's squad and restore p[3]. A new loanPlayer ends any earlier loan and adds him to the borrower. It also clears his slots at the owner, books the fee on both sides, and drops bids and entries. sellPlayer ends a loan first, so a sale never leaves a stale borrower. The season-end loop calls endLoan for every player, and getContract becomes weeks to day 364.

For bids, I widen bonusRows to seven columns, holding the exchange player and the percentage. addBid defaults these to -1 and 0, and removeBid and the save and load loops follow the new width. The saved format changes, so older saves probably need a look. completeTransfer counts the exchange player's clubValue toward the asking price. On a sale it records percent and the seller in attr 38 and 39, then moves the exchange player across for nothing. If that player has left the buyer in the meantime, he is ignored rather than taken from someone else. On a refusal, the buyer's entry for the player gets the asking price in units of 10000 in ratings[r][4], creating the entry if needed. findSaleOffer exposes that row, and the screens that used findOffer switch to it. completeTransfer with that row accepts the named price outright, checking only the balance.

I could have tried to resolve a named price through the existing offers table. Storing it on the buyer's own entry is more direct, though, and dropPlayer can reset it to -1 when entries follow a player to a new club. That way a price named by his old club no longer stands.

In mode 1, kind 2 now measures the fee plus the exchange player's value against 13/10 of the asking price. The offered player only counts if he is still at the buying club. The swap flag stops mattering. Kind 0 now loans the player instead of selling him. The random listing at day start must not list a player a club only has on loan, so it sets p[34] only when p[3] equals the team and p[7] is unset.

Tests should pin the following. A loaned player appears in both squads, is blocked from the owner's line-up, and returns at season end. Selling a loaned player ends the loan. A bid with an exchange player succeeds once combined worth reaches the asking price, and it ignores a player who has moved away. Sell-on fields are set. A refused bid leaves a price that findSaleOffer returns, and that price goes away after the player transfers. Saves round-trip the seven columns.